The URL-encoding helper is getting a clearer name across the codebase. This feed update task still calls it by the old name in three places, so it falls out of step with the rest of the API code and will probably stop compiling. The requests it builds must stay exactly the same.

Right now FeedUpdateTask calls UrlUtil.encode in three places. It encodes each lookup key, which is subtitleUrl plus shareCount read as unsigned through the 0xffffffffL mask. It encodes the max_oid value when maxId is non-null. It encodes secIds for coverSections when the session has no uid. The other API classes are moving to UrlUtil.urlEncode, including FlapApi.buildUrl, FetchSectionTask's pageKey and StateTask's deflated data body. So the helper is probably being renamed, and this file has to follow.

I'll swap only the method name at the three call sites. The arguments, the unsigned masking, the maxId null check, the hasUid condition and the loop break stay as they are. I'm not adding a compatibility alias for the old name, because every caller is being updated together. I still need to check that no other caller of encode remains. A test should confirm that the lookup items and the max_oid and coverSections parameters are encoded exactly as before, including a shareCount of -1, which becomes 4294967295.